Code in the hardware setup screens calls the shared logger through several differently named methods that all take a level, a tag and a message. This makes call sites inconsistent and harder to follow. Every level-and-tag log call should go through one common logger method, with the same output as now.

In onRefreshNeeded, HardwareSetupActivity calls PosLogger.logRecord at Level.FINE with logTag twice. The first call logs "Invoked". The second logs "Making request to enable bluetooth" just before it starts ACTION_REQUEST_ENABLE with request code 225. That second path runs only when an adapter exists and is off. Other setup screens do the same job under other names. HardwareSelectionActivity, BaseSetupActivity and CountDrawerActivity use logRecord, and HardwareDeviceSearchActivity uses logWithLevel. The logger API is moving to a single PosLogger.log(Level, tag, message), so each of these callers has to switch.

Here I only rename the method. The level, tag, message text and the Bluetooth logic stay as they are. I am not keeping logRecord as an alias, because the goal is one name, and the sibling files move in the same step. I still need to confirm that log accepts the same three arguments and writes output identical to logRecord. I also need to search for any other remaining logRecord or logWithLevel callers. The check is a clean build, plus confirming that the FINE messages still appear under logTag when the refresh runs.